The equipment module's password dialog needs to build against the current base dialog API, which probably now sets dialog width through a differently named method, and the other equipment dialogs that set a width need the same update. Callers also cannot react properly to a wrong password. The dialog's error display (clear the field, show a coloured hint, shake) is private, so a caller that checks the password elsewhere cannot trigger it. Callers should also be able to supply the confirm handler as an ordinary two-argument function that receives the dialog and the entered password.

Today EnterPwdDialog stores onConfirm as a function with the dialog as receiver, EnterPwdDialog.(psw: String) -> Unit, and setOnConfirm takes the same type. showPasswordError is private. It clears binding.et, sets the hint colour through the fully qualified app.base.shared.core.ext.getColor, sets the hint from a string resource and plays the translate_shock animation. initData sizes the dialog with setWidth at four fifths of the screen width. EditContactsDialog, EqInfoLineDialog and CurrentSettingsDialog call setWidth in the same way, so they probably need the same rename, setDialogWidth, once the base class uses it. Any other dialogs in the project that call setWidth still need checking.

I plan to make showPasswordError public so that a confirm handler, or code that runs after a server check, can show the error on this dialog. I will change the callback to a plain (EnterPwdDialog, String) -> Unit instead of keeping the receiver form. The plain form names the dialog explicitly, which is clearer when the handler calls showPasswordError on it. It also suits function references and callers that cannot use a receiver lambda. The invoke call inside the dialog looks the same for both types, but every setOnConfirm caller that relied on `this` must now take the dialog as its first parameter. I need to find and update those callers.

For the hint colour I will switch to the unqualified getColor. I still need to confirm it resolves to a colour-resource lookup taking a @ColorRes int, and not to some other getColor. onCancel keeps its receiver type and is still invoked after dismiss. A test should check that a confirm handler receives the dialog and the typed text. It should also check that calling showPasswordError empties the field and applies the given hint text and colour.